The Gson usages in the main activity callbacks hide behind import aliases, with JsonSyntaxException imported as JsonParseFailure and Gson as JsonTool. Several type-capture classes also extend a separate TypeCapture base class rather than Gson's own type token. Readers can't tell at a glance that this is plain Gson, and the comments repeat the alias names. The goal is for the code to use Gson's real class names everywhere, with no change in parsing or error handling.

Right now this callback dismisses Utils.progressDialog and then parses the response in a try block. It uses JsonTool().fromJson with MapTypeToken7 to get a map, and round-trips one entry through JsonTool().toJson and fromJson with ListMapTypeToken2 to get an ArrayList of maps. It catches JsonParseFailure and NullPointerException. Those names are only aliases for com.google.gson.Gson and JsonSyntaxException, so the behaviour is already Gson's. The aliases add a layer of indirection for no benefit, and the comment above the dismiss repeats the alias name. I'll drop the "as" clauses and refer to Gson and JsonSyntaxException directly. Keeping the aliases and just documenting them would be the other path, but it leaves every reader translating names. The catch order, the early dismiss and the fact that a failed cast still propagates all stay exactly as they are. Only the comment wording changes.

The same aliasing is in MainActivity8, including its nested try, so I'll change that in step. ParamsMap, MetadataParamsMap, ParamsHolder and MediaItemList extend typeinfo.TypeCapture. I'll switch them to com.google.gson.reflect.TypeToken so they can feed Gson directly. MapTypeToken7 and ListMapTypeToken2 probably need the same check, and any other files that import the aliases or TypeCapture still need a look, along with whether TypeCapture can then go away. A test should confirm that a valid response still fills the adapter, that malformed JSON is caught as JsonSyntaxException, and that the dialog closes either way.